The real-name verification response handler no longer compiles against its activity. The activity's fields are now called idCardNumber and registType, but the handler still reads idNumber and sourceType. The success path should keep saving the verified name and ID number, and keep routing registration type 1 to the main screen.

LddShimingrenzhengActivity now names its fields realName, idCardNumber and registType, and RealNameHandler2 already uses realName and idCardNumber. On success, RealNameVerifyHandler calls setResult(-1) and stores realName + "@" + the ID number through UserPrefs.setIdCardInfo. It then opens LddMainActivity only when the type equals 1. It still reads activity.idNumber and activity.sourceType, which probably no longer exist on the activity, so the handler breaks.

The fix is to point the handler at idCardNumber and registType and leave the behaviour alone. That means the same "name@idNumber" format, the same check against 1, and the same else branch. I will also update the comment to say registType so it matches the field.

A test should do two things. It should check that a successful response stores exactly name@id from the two input fields. It should also check that registType 1 starts LddMainActivity and that other values take the else branch.